When the location permission flow asks for fine location together with background location, refusing only the background grant currently counts the same way for every context. The contexts that truly need background access should require it. The others should treat its refusal as still granted, so users who decline background location are not blocked where it isn't needed.

Each LocationPermissionLaunchContext carries its permission list, content string and button string. There is a check that is true once every permission of the context is granted. Nothing in the class says whether ACCESS_BACKGROUND_LOCATION is essential. So code that reads the grant results cannot tell a context that depends on background access, like Background, from one where a background refusal should be tolerated. I'm adding a backgroundPermissionRequired constructor property that defaults to false. Only Background passes true. The default means the other subclasses need no edits. I'd rather have a per-context flag than check for Background by type at call sites, because the sealed class already puts per-context data in its constructor.

The places that judge the result still need a look. They probably include the "all granted" logic and whatever handles the permission callback, and they must consult the flag before counting a background refusal as failure. Background's readResolve singleton behaviour stays as it is. A test should pin down two cases. With fine granted and background denied, a non-background context counts as granted and Background does not. When both are granted, every context counts as granted.